The stats monitor on a call cannot be used twice. After `stopStatMonitor`, calling `startStatMonitor` again on the same connection, with a new file name, should give a second valid JSON file, but today the second start does not work. A stats result that arrives with no reports is a second problem: it leaves the monitor file unparseable. Users who stop and restart monitoring during a call need each file to parse, with the header, the data entries and the footer all intact. The existing monitor test should also cover restarting and empty results.

`StatsFileWriter` is a `TimerTask`, and its start method passes `this` to `timer.scheduleAtFixedRate`. A `TimerTask` that has already been scheduled cannot be scheduled again, so the second `startStatMonitor` on the same writer fails. The fix is to schedule a fresh anonymous `TimerTask` on every start that calls `StatsFileWriter.this.run()`. That keeps the class's public shape. The alternative is to build a new writer per start in the connector. That is a bigger change, and the connector holds the writer in `reportHelper`, which the test reaches into. `StopwatchTask` has the same pattern in both of its schedule calls, so it gets the same treatment, plus a small test that starts one watch twice.

The JSON problems sit in the writer itself. `ReportWriter.onComplete` always closes the report array, but per the intended behaviour only a report opens it, so an empty result leaves a stray bracket. The closing bracket is therefore written only when `count > 0`. Stop also writes the footer through `write` before it takes the lock to close. A stats callback still in flight could then slip in after the footer. Writing the footer and closing under one hold of the lock fixes the ordering. `write` and `stop` each copy `writer` into a local before synchronizing on it, so they never lock on a field that another thread may null out. `FileAppender.writeLine` gets the same local-lock copy, and it also flushes each line.

The test loops over two names, `monitor.json` and `monitor2.json`, on the same `PlayRTCImpl`. Each pass starts the monitor, checks `getMonitorFileName`, waits, stops, and parses the file. The checks cover the header ids, at least two data entries with the first entry's first report of type `googCandidatePair`, and a footer `endTime` no earlier than `startTime`. On each pass it pulls the writer through the reflective `field` helper (connector, then `reportHelper`), and on the second pass it calls `new ReportWriter(null).onComplete(new StatsReport[0])`. That call has to come before stop so the empty entry lands inside the data array.

I still need to check that the `ReportWriter` constructor accepts null for the case the test exercises. I also need to confirm that `field` is the existing reflection helper in the test class. The file needs a `StatsFileWriter` import, and probably a `StatsReport` import as well.